The tag list screen, like many other screens in the app, is full of bare integers passed to Android framework calls. Visibility is set with 0 and 8, touch actions are compared against 1, and the input method service is fetched by a literal string. Readers have to remember what each number means, and comments end up explaining them. We want these calls written with the framework's named constants throughout the view code, without changing behaviour, so the code reads plainly and mistakes such as a wrong visibility value are easy to spot in review.

In TagListActivity, updateSearchVisibility passes 8 to hide deleteButton and 0 to show deleteButton and searchLayout. onTouch checks motionEvent.getAction() against 1 before refocusing tagEditText, even though the comment above it already says this means ACTION_UP. onClick hides searchLayout with 8 and compares getVisibility() against 8. It then fetches the InputMethodManager with getSystemService("input_method"). Each of these literals matches a framework constant: View.GONE is 8, View.VISIBLE is 0, MotionEvent.ACTION_UP is 1, and Context.INPUT_METHOD_SERVICE is "input_method". Swapping in the names is a pure readability change, and the compiled behaviour stays identical.

I use the named constants directly rather than adding local helpers such as a show/hide method. Helpers would change call shapes across many files for little gain, and the framework names are already what any Android reader expects. This file needs an import of android.content.Context for the service name. View and MotionEvent are already referenced here, since the class implements View.OnClickListener and onTouch takes a MotionEvent. The same sweep covers the other view classes, where visibility values including View.INVISIBLE and span flags like Spanned.SPAN_EXCLUSIVE_EXCLUSIVE get named too, with imports added where a file lacks them. Comments that only translated numbers become redundant and can be trimmed. I also need to check that each replacement really matches the number it replaces.

There is no new logic to test. The useful check is that the build compiles and that screen behaviour is unchanged. The search layout should appear when the tag field is tapped, and the delete button should follow whether the field is empty. Both handled click paths should hide the search layout and dismiss the keyboard.